The VIP screen has drifted out of step with the rest of the project. It imports viewModel from the old Koin package, and its price list and banner carousel are wired to the item layouts and the BR.item variable that the other VIP pages no longer use. The screen should build against the AndroidX Koin artifact. Its price rows and banner images should bind and render the same way as on the other VIP pages.

VipFragment extends AhzyVipFragment<FragmentVipBinding, VipViewModel> and gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It hands the base class R.layout.item_vip_price with BR.item as the price item layout and variable. It also builds a CommonAdapter<Int> over three drawable ids for the banner, bound through BR.item to R.layout.item_vip_banner. OpenVipFragment and HomeVipDialogFragment are moving to the androidx Koin package and to item_good / item_banner_1. Those layouts declare their variable as viewModel: ItemGoodBinding holds a GoodInfoWrap and ItemBanner1Binding holds an Integer. With the old Koin artifact gone the import probably no longer resolves, and BR.item may not exist at all without the old layouts. So I switch the import and bind both adapters through BR.viewModel to item_good and item_banner_1.

I considered keeping per-screen item_vip_price and item_vip_banner layouts, but sharing the layouts the sibling screens use keeps the variable name consistent. The list types still line up, because the banner list is Ints and the price items come from the base class, presumably as GoodInfoWrap. Whether the old layouts can now be deleted needs a look across the project. A check should confirm the screen compiles, that each price row shows its good, and that all three banner drawables render in the pager.